In PlexVideoDetail.playBtnSetCoroutine, the four random IDs passed to PlexServiceTools.buildPlexUrl are named s1 through s4, so nobody can tell which one is the player name, session or playback IDs. Give them descriptive names, with no change to playback behaviour.

playBtnSetCoroutine makes four random UUID strings. The first has its dashes stripped and is cut to its first 24 characters. The other three keep the dashed form. All four are passed by position into PlexServiceTools.buildPlexUrl after the server token. With names like s1..s4, the meaning of each slot lives only in buildPlexUrl's parameter order, so a reader has to open that function to know which value is which. Putting two of them in the wrong order would not be caught. I'm naming them playerName, session, playbackSessionId and playbackId. That order probably matches buildPlexUrl's parameters, but I still need to check its signature to confirm.

I'm only renaming locals. Each UUID still uses the same generation and truncation, and the argument order stays the same, so the URL is built the same way as before. Named arguments would be stronger, but that depends on buildPlexUrl's parameter names, so I'll keep the positional call. The existing comment about 32 hex characters cut to 24 still matches the code. There's no real behaviour to test. At most, a test could check that the first value is 24 characters without dashes and the others are 36.